When a page built on the shared base fragment comes back to the foreground, its loader's earlier result gets processed a second time. The loader manager hands the kept result back when the page starts, and the fragment treats it as a fresh load. Pages then re-run their finish handling: lists rebind, refresh or load-more logic fires again, and one-off reactions repeat. A result that was already handled should be ignored when it is delivered again. New results must still arrive normally, and error or empty deliveries must still reach error handling every time.

Today every callback from the loader ends up in loaderFinishedBody. It clears the loading state, routes null data or data carrying KEY_ERROR to onLoadError, and every result then reaches onLoadFinished(id, ...). Nothing there remembers what it has already seen. When the page starts again and the loader manager re-delivers the result it kept, the whole path runs again with the very same map. Subclasses cannot tell a replay from a real load.

The cause is that a kept result is delivered again, not that a new load is made. So the cleanest signal is object identity. A re-delivered result is the same map instance the fragment already got, while any real load builds a new map. I plan to keep a reference to the last handled result on the fragment, lastResult. At the top of loaderFinishedBody, I return early when the incoming data is that same instance. Otherwise I record it and carry on as before. Because the check comes first, a replay also skips setLoading(false), which should be harmless since loading was already cleared the first time.

I considered other ways that the code itself points to. Comparing with equals would be wrong, because a genuine refresh can return content equal to the previous one and must still reach onRefreshFinished and the rest. Destroying or restarting the loader after each delivery would stop the replay, but it would also throw away the kept result that the loader manager holds for recreation, and it would force a reload. Putting the guard in each subclass would spread the same bookkeeping everywhere. One identity check in the shared body covers every page.

Null needs care. Null data means an error or no result, and it should reach onLoadError each time it arrives. So the guard only applies when data is non-null. A null delivery still gets recorded as the last result, which is fine: the next real map differs from it and passes through. A map with KEY_ERROR set is a real instance, so it will be ignored if it is re-delivered, the same as a successful map. That matches the goal of not handling one delivery twice. Holding the reference keeps the last map alive as long as the fragment lives. Whether it should be cleared on loader reset or on view destruction still needs a look.

The shared fragment declares its join point static parts with fixed line numbers in initJoinPoints, and those have to follow the source. The new field sits above every method, so each recorded number moves by one. The six lines added to loaderFinishedBody move the recorded numbers from onLoadError onward by a further six, so onLoadError goes from 457 to 464 and onLoadReset from 493 to 500. These values should be checked against the final layout, not just bumped.

A test should pin down four cases. Delivering the same map twice reaches onLoadFinished only once. Two distinct maps with equal contents are both handled. Null delivered twice reaches onLoadError twice. An error map followed by a fresh success map is handled as error, then success.